The web message handler still accepts bfgsdk://open?url=ADDRESS and passes the address to bfgManager.navigateToURL. We only want the web pages to be able to ask the hosting view to close. Open requests should be treated like any other unknown SDK message, so the handler no longer depends on bfgManager and the class documentation describes only close.

Right now bfgWebMessageHandler reads the host of a bfgsdk URL as the action. "close", matched without regard to case, calls mListener.onWebViewRequestsClose(). "open" is also matched without regard to case, and when a url query parameter is present it forwards that parameter to bfgManager.sharedInstance().navigateToURL. Any other action, including open with no url parameter, goes to bfgLog.e with "Unknown web message: " plus the URL. The open branch is the only thing that makes this class depend on bfgManager. I am removing the branch outright rather than gating it behind a condition, because the goal is for the handler to support close and nothing else.

Once the branch is gone, every open message reaches the existing else branch and is logged as unknown. The ACTION_OPEN and PARAM_URL constants, the bfgManager import and the list of actions in the Javadoc all go too, and the comment now names close as the single action. Close handling and the scheme check stay exactly as they are. The web pages that send open messages probably need a look, since those messages will now do nothing but produce a log entry. A test should confirm that bfgsdk://open?url=… never reaches navigateToURL, does not notify the listener, and logs the unknown-message error. It should also confirm that bfgsdk://close, in any letter case, still calls onWebViewRequestsClose.